The conversion from a screen or field position to a grid square (masu) lives in a second helper class, GetData2. That class sits beside the existing GetData in the same method package. Call sites across the game use one class or the other, which makes the helpers harder to find and maintain. The goal is one helper class, GetData, that owns getToMasu, with every caller using it and no remaining reference to GetData2. Grid lookups must behave exactly as before for editing touches, movement, dark checks, the minimap and skill placement.

In this touch-handling class, several tap handlers turn a touch into a grid square by calling GetData2.getToMasu on event.chengedPoint, after posiCheck passes, for each editor operation in GDL.displayOperation. These are MASUCREATE, OBJCREATE, FACICREATE, ITEMCREATE, ENEMYCREATE, PARTSCREATE, MASUSELECT, and the shared MASU_OUTPUT/ALL_OUTPUT branch. Each passes toMasu[0] and toMasu[1] as x and y to the matching Z_SelectMasu setter. masuSelectMove does the same conversion during a drag. The file already imports GetData for other helpers, so it currently depends on two sibling classes for closely related work.

The problem is only structural. getToMasu sits apart from the rest of the data helpers, so readers must remember which class holds which lookup, and many files that need it import both. I want GetData to be the single home and GetData2 to stop being referenced anywhere. Keeping GetData2 as a thin forwarder is the obvious alternative, but it would leave the two-class split in place and invite new callers to keep using it. Changing every call site is mechanical and leaves no ambiguity. After that, the second class can probably be deleted, which I still need to confirm against the rest of the project.

Behaviour has to stay identical, because callers treat the result in different ways. Main and ThrowItem check that both indices fall inside GDL.maxMasuX and GDL.maxMasuY before indexing, and MiniMap's objDisplay has its own strict range test. MyObjectPlayer, by contrast, indexes GDL.isDark directly with the returned pair, and B_ListData adds offsets to it without any check. So the GetData version must keep the same contract: x in [0] and y in [1], the same rounding at cell edges, and the same values for positions off the grid, negatives included. I will compare the two implementations before switching the calls. I will not change any caller's bounds handling as part of this work.

Outside this file, the same swap applies in DotMove.moveWallCheck, Move.setMasuRandomMove, ThrowItem.checkPosition, Main's darkness check, B_ListData's skill case, MyObjectPlayer's target-square lookup, MiniMap (current position and objDisplay), and Field_DetailButton's saveX/saveY path. Files that import both classes just drop the GetData2 import. MiniMap and Field_DetailButton import only GetData2, so there the import is replaced with GetData rather than removed. DotMove appears to need no import change, probably because it sits in the same method package. A project-wide search for GetData2 afterwards should come back empty before anything else is touched.

Within this file, the edit is confined to the import block, the editor tap branches, and masuSelectMove. The arguments, the indices read from toMasu, and the Z_SelectMasu calls stay exactly as they are, including the trailing 3 and 2 arguments and GDL.displayOperation. The posiCheck guard stays in front of each conversion.

For verification, the key check is that GetData.getToMasu returns the same pair GetData2.getToMasu did for a set of sample points. These should include cell centres, exact cell boundaries, the last valid row and column, and points just past the grid edges or below zero. Beyond that, the build must compile with no GetData2 references. A quick run through editor placement, drag-selection, the minimap marker, and player movement into a dark square should confirm the squares are unchanged.